When the speed test screen is closed, the endlessly pulsing label animation keeps running, which wastes work and can hold the destroyed view. Also, after reconnecting, the stored last address can fail to show up. Both should behave correctly.

In onDestroy the fragment only calls speedTestViewModel.forceStopTest() before super.onDestroy(). The label pulse is an endless animation, so nothing ends it when the fragment goes away. It then probably keeps ticking against views that no longer matter. I'll call the existing stopFlickerEffect() right after stopping the test and before super.onDestroy(), and update the comment to mention the pulse. stopFlickerEffect() has to be harmless when no pulse is running, because the user can leave the screen at any point. A test should destroy the fragment in the middle of a pulse and check that the animation is cancelled.

In the reconnect branch, when the network is back and lastAddress is not empty, the code parses lastAddress into addressInfo first and calls updateDataState() second. updateDataState() probably resets or rebuilds the state, and that would wipe the address that was just restored. I still need to check what it does to addressInfo. I'll move the Gson parse after updateDataState() and before completeConnectingView(). A test should reconnect with a stored address and check that the restored address is what gets displayed.